The UI tests wait for a menu mode with checks copied into each test. These checks let a test press a key before the new menu has finished loading, so presses get lost. The repeated press-then-wait-for-scroll code on the menu wheel also clutters the tests. Tests should wait until a menu is really ready to take keys.

Right now each test waits with a lambda of the form `menu() != null && menu().mode == N`. That condition holds as soon as the mode switches, even while the menu is still loading. The story and survival tests work around this with a second wait on `menu().leftFighter != null` before pressing FIRE on the results screen. That fix is specific to one screen, and other screens don't have it. I'll put one helper in the shared `Game` base, `menuIn(what, mode, millis)`. It also requires `!menu().loading`, so any test that waits for a mode gets a menu that accepts input. The per-screen `leftFighter` waits can then go. I'm assuming `loading` covers that case, which I still need to confirm.

For the wheel, the press followed by waiting for `!menu().scrolling` becomes `turn(key)`. `open` and the wheel test in MenusTest both use it. Two MenusTest assertions check the selection right after a press and before the scroll finishes. Those checks still hold after `turn`, because the selection changes at once.